The persisting beauty listener no longer matches how the beauty info depository is meant to be reached and updated. It fetches the singleton through a getter-style call and assigns the filter and makeup fields as if they were plain properties, while stickers already go through a setter method. The listener should reach the depository through its singleton accessor and write filter path, makeup path and makeup strength through setter methods, as it already does for stickers. The saved beauty choices must stay exactly as they are today, because users expect their filter, makeup and sticker settings to survive.

Today PersistingBeautyListener wraps an optional delegate BeautyListener. Each override forwards to the delegate first and then records the choice in BeautyInfoDepository, reached through getInstance(). saveBeauty persists only when isOn is true, so switching an item off leaves the last saved value. resetBeauty calls saveBeautyItemsReset. The filter and makeup overrides assign filterPath, makeupsPath and makeupsStrength directly, while setSticker and clearSticker already call setStickerPath. That mix is the problem: the listener should use one way of reaching and writing to the depository.

I plan to switch every depository access to the instance accessor and turn the three property assignments into setFilterPath, setMakeupsPath and setMakeupsStrength calls, matching setStickerPath. The other option the code points to, keeping property syntax, would leave the listener inconsistent with the sticker calls. The explicit setters may also do more than store a field, though that is only a guess and I still need to read the depository to confirm it. I am keeping each override calling the delegate first and then persisting, so the call order stays the same.

The edge cases are about values. clearFilter has to keep passing null. clearMakeup has to keep setting the path to null and the strength to 0F, since the comment above it relies on that: a later setMakeupPath changes only the path and leaves the strength at 0. setMakeup still writes both path and strength. The isOn guard in saveBeauty stays exactly as it is. A null delegate must still be skipped while persistence happens anyway.

The depository itself has to accept these calls. That means the instance accessor and setters taking nullable paths and a Float strength, which I still need to check against its definition. Other callers of the depository may need the same update. A test should check, after each listener call, the stored filter path, makeup path and strength, and sticker path. It should also check that a saveBeauty call with isOn false leaves the saved item untouched, that clearMakeup followed by setMakeupPath leaves the strength at 0, and that a null delegate does not stop persistence.